When two messages are sent to the chat robot in quick succession, the robot answers the second message twice and never answers the first one. Each reply should match the message that prompted it, even if the user sends again before the robot responds.

Right now the kind 12 branch of run() in d_2 reads activity.pendingText at the moment the runnable executes. It then lowercases that text and matches it against robot_keywords to pick the answer. The runnable is probably posted with a delay. A second send that happens before it runs overwrites pendingText, so both queued runnables see the newest text. The earlier message gets the wrong answer.

My fix is to capture pendingText in the constructor and store it in a final field. run() will then read that field instead of the activity. I guard the capture with an instanceof MainActivity check, because other kinds get arbitrary targets and do nothing, so the field stays null whenever the target is not a MainActivity. For kind 12 the target is cast to MainActivity anyway, so that path is unchanged.

The test should send "a joke" and then "bye" without idling in between. After waiting, it should assert that the reply at index 8 is the robot_answers entry at index 3, not the answer to "bye".